When `doPost` in `Post` hits an I/O error partway through reading a response, such as a server that closes before sending the full body it announced, it does not reliably return null the way it does when the server cannot be reached. Callers should get null for any I/O failure, not a half-read answer or an exception. The other post methods should also release their HTTP client's connections when they finish.

In the `doPost` variant that reads the response through an `InputStream` named `is`, the `IOException` catch only prints the stack trace. Control then falls past the try block to whatever follows, probably building a result from a partly read body instead of returning null. The finally block also calls `is.close()` without a check, so a failure before the stream is opened probably ends in a NullPointerException rather than a clean null. My fix is to return null straight from that catch and guard the close with a null check. I don't want to move the close somewhere else, because the finally is still the one place that must run on every path. The two other methods never shut down their client, so I'm adding `httpClient.getConnectionManager().shutdown()` in a finally to each. That also covers their error paths.

For the test, the local server needs a route that fails in the middle of a read. I'm adding `/cut`, which answers 200 but declares a length one byte longer than it writes. Only `/fail` keeps the 500 status. The renamed test checks that `/cut` yields null, then stops the server and checks that an unreachable host still yields null.